A device added directly (by address, port and password) while the user is logged in never appears in the live view's device picker. Tapping an empty cell and opening "Local devices" should list it, e.g. "1/1" with its name. Without this, users cannot start a preview of a direct device they just saved unless they log out. A test should cover the case.

The preview list request, cmd 2016, adds the direct-device group only when the input has need_direct set to "1". The live view's first request, made with nothing cached, carries no parameters, so need_direct is missing and the local group is never added. In the server-side Work handler I will keep the explicit parameter check but make the default depend on the command: "1" for 2016 and "0" for everything else. That way a caller that sends need_direct explicitly still controls it, and other commands keep their current behaviour. The group is still added only when directDevices() returns something, so an empty list adds no empty "Local devices" entry.

To pin this down, AddDeviceTest needs a test that registers an account, saves a direct device through the form, switches to the live view with rb_real, taps the first cell, opens "Local devices" and checks for "Local devices\n1/1\nPorch cam". That test needs firstCell, find and tap, which today are private to FavoriteTest. I will move them into the shared DeviceTestCase base class, with firstCell and tap package-visible, and drop FavoriteTest's copies along with its now-unused SystemClock, MotionEvent and Player imports.